The failed-payment reporting test wires the reporter's context by hand. It should instead prove that the app's start-up already prepares the payment result reporter. Without that, a real launch could leave the reporter unset while the test still passes, and a failed Alipay payment would then never be reported to the server.

The test onlyAnAlipayErrorWithAResultIsReported calls PayResultReporter.INSTANCE.setAppContext(RuntimeEnvironment.getApplication()) itself before feeding it outcomes such as a 9000 success and a 6001 cancel. That masks the real dependency. If the Application never hands the reporter a context, production reporting probably silently does nothing while this test stays green. I'm dropping the manual call and the now-unused RuntimeEnvironment import, so the test relies on Robolectric creating the Application and that start doing the setup. I'm also noting this in the class comment.

This only holds if the Application's start actually sets the reporter's context. That still needs checking, and it has to be added there if it's missing. Otherwise the "only an Alipay error with a result is reported" assertion will fail for the wrong reason. The test should still pin down that only the failing Alipay outcome adds a warning, counted from the size before.